The Paper Harbour client's window setup declares a cursor variable in the custom mouse cursor block and imports java.awt.Cursor, but neither is used. This dead code triggers unused-variable and unused-import warnings. The startup code should compile cleanly, with cursor behaviour unchanged.

In the startup code of PaperHarbourClient, after the frame's bounds and title are set, the custom mouse cursor block declares a local Cursor named cursorNormal, set to null. It then gets the default Toolkit and loads the normal and ref cursor images from the classpath. As far as I can tell, cursorNormal is never assigned or read afterwards, so the compiler and IDE flag it. The java.awt.Cursor import probably exists only for that declaration, so it becomes unused once the variable goes.

The fix is to delete the declaration and the import and leave the Toolkit and image loading as they are. I should check the rest of the file for other uses of Cursor before dropping the import. If the images are later turned into real cursors, the type can be imported again then. This changes no behaviour, so there is nothing new to test. A clean compile with no unused warnings, plus a quick launch to confirm the cursor images still load, is enough.